The "preview" button in the template activity opens the system live wallpaper preview without saying which wallpaper to show. The preview also points at a hard-coded settings class and package name that do not match this app. The preview should show this app's wallpaper, with a working link to its own settings screen.

Right now showPreview builds an empty Intent and hands it to the livepicker's LiveWallpaperPreview as EXTRA_LIVE_WALLPAPER_INTENT. An empty intent carries no component, so the preview has no way to bind to our service. The settings extra is a fixed string, "com.landetec.wallpaper.WallPaperSettingActivity", and the package extra is a fixed "com.landetec.template". Both were likely copied from the template and are wrong once the package is renamed; the new code sits under com.landetec.kuroshitsuji.

I'll make the preview intent target WoodWallPaperService with the WallpaperService.SERVICE_INTERFACE action, which is what a wallpaper binder expects. I'll take the settings name from WallPaperSettingActivity.class.getName() and the package from getPackageName(), so a rename can't break them again. Fixing the strings by hand would just move the problem to the next rename. The livepicker component name itself stays hard-coded. On devices without that package, startActivityForResult may still throw, and that needs a look. Xml/wallpaper.xml should probably name the same settings activity. A start-up test that reads that attribute and starts the service is a good guard.